The style label picker screen no longer builds against the project's current libraries and shared APIs. It uses the wrong Rx extension package, passes its row delegate to the list adapter in a form the adapter no longer takes, and refers to a footer cancel button that the shared footer binding lacks. The screen should compile and work as before.

Right now the activity imports addTo from io.reactivex.rxjava3.kotlin, but the project is on the RxJava 2 rxkotlin extensions. Other screens are moving their imports to io.reactivex.rxkotlin, so I do the same here. The MultiTypeAdapter constructor now takes its delegates as an array, as PolicyFragment and FollowListFragment show, so I wrap StyleLabelDelegate in arrayOf. Since Kotlin arrays are invariant, I still need to check that the inferred array type is accepted, or give an explicit ItemBuilder<*> type the way FollowListFragment does.

The screen treats the list footer's lower text as its cancel button, but ListFooterBinding names that view subtitleText. The footer is probably shared, so I won't rename the view in the layout. Instead I add a file-private extension alias that maps the cancel name to subtitleText, so the rest of the screen stays as it is. A check should confirm that the screen compiles, that tapping a label calls selectStyleLabel and then finish, and that the footer text still acts as cancel.